The file downloader misbehaves in several ways. When the device is offline, the download-state counter records a finish without a matching start. On redirects it sends the user agent in a "Set-Cookie" request header instead of passing the server's cookie back. A response without a Content-Type crashes the download. A body shorter than the declared Content-Length is accepted as complete. The HTTP connection is never released. Downloads should keep the state counter balanced, carry cookies across redirects, tolerate a missing content type, reject truncated files and always close their connection.

Right now the method enters the try block, checks `NetworkUtils.isConnected`, and returns early when offline. Only after that does it call `DownloadState.getInstance().onDownloadStarted()`. The finally block calls `onDownloadFinished` on every exit. The existing comment even admits that the offline return reaches finally before the start was recorded, so every offline attempt unbalances the state. I'll move `onDownloadStarted` to just before the try. Then each finish is paired with exactly one start, including the early return, errors and cancellation. Since the counter is probably shared by other code, that pairing is the whole point of the move.

The redirect branch has two faults. It sets a "Set-Cookie" request header, which is a response header, and gives it the `userAgent` value. The guard `!"".equals(headerField2)` is also true when `headerField2` is null, so it fires when no cookie came back at all. I'll send a proper "Cookie" header carrying `headerField2`, which is probably the Set-Cookie value read from the redirect response, and only when it is non-null and non-empty. The per-download `CookieManager` stays in place.

`contentType.startsWith("application/json")` throws when the server sends no Content-Type. A null check belongs in `hasJsonBody` itself, so a missing type just means "not JSON". After that change a non-200 response falls into the normal error path instead of crashing. The truncation check `downloaded < contentLength && contentLength == -1` can never be true, because `downloaded` is never below -1. So short bodies pass silently today. It should require `contentLength != -1`. That way an unknown length (-1) is still accepted, while a known length that wasn't reached throws the "File not complete" exception. Because the body is written to the ".tmp" path, the failure should leave nothing at the final path, as the existing comment describes.

To release the connection I'll declare `urlConnection` outside the try, initialised to null, and call `disconnect()` in finally after the output stream is closed. The null check matters because the early return and a failure in `new URL` both happen before the connection exists. The redirect path reassigns the connection, probably through this same variable, so the one that gets disconnected is the last one opened. I'd still look at whether the first connection should be released when the redirect happens.

Tests should cover these cases. An offline call must leave the download state where it started. A redirect that carries a cookie must send it as "Cookie", and a redirect without one must send no cookie header. A non-200 response with no Content-Type must fail cleanly, not crash. A body shorter than the declared length must fail with no final file left behind, while an unknown length must still succeed. The connection must be disconnected on both the success and the failure paths.